The transaction history screen has no coverage for a wallet that has no transactions yet. A user with an empty history should see an empty list and a visible "no result" message rather than a blank screen. The test suite should guard this behaviour.

The test transactionHistoryShowsDepositBetWithdrawalAndWin logs in Ravi and then calls StandIn to add and approve money, place a bet and so on. Only after that does it check the history. The state before any of that, a user with nothing in the ledger, is never exercised. So a regression where the screen stays blank or hides the txt_no_result view would go unnoticed. The simplest place to pin this is at the start of the same test, right after login and before the first add_money_json.php call, when the history is still empty.

I open TransactionHistoryActivity and wait until recycle_deposit has an adapter. The data probably loads asynchronously, and checking the row count before the adapter is set would be meaningless. Then I assert zero rows and that txt_no_result is VISIBLE. Using a separate activity instance keeps the later assertions in the test unaffected. The screen code itself may still need a look to confirm it toggles that view when the list is empty.